After a barcode scan, the scan-status handler in BarcodeScanFragment does not read the server's answer correctly. The scans come back from the repository as Scan objects from the API models, but the handler treats them as a different element type and reads a name from them. The result screen should get the scanned thing's id and the scan's id from the first returned scan. Separately, the theme-colour code still tints header and scan icons that the screen no longer uses, so that should stop.

Today the scanStatus observer takes the first item of response.second and passes its thingId and name, along with response.first, to showResult. The repository's declared type for that list says String, but the objects it holds at runtime are the server's Scan instances. So the code's idea of each element does not match what actually arrives, and the field it forwards is the wrong one. What the result view needs is the scan's thingId and its scanId.

The cleaner fix would be to give the repository's LiveData its real element type. That reaches into the repository and every other consumer of scanStatus, though, and those still need a look before I change them. For now I keep the fix inside the fragment. I treat response.second as an untyped list, cast its first element to Scan, cast response.first to String, and forward scan.thingId and scan.scanId. I also leave a comment saying the declared type hides a List<Scan>, so the casts don't look arbitrary and the repository type can be corrected later. Importing Scan is the only other edit this part needs.

In applyThemeColors, headerIcon and scanIcon are passed to ViewUtils.setImageTint, probably because the layout used to contain them. I drop them and keep toolbarBackArrow, questionIcon and sessionTitleIcon tinted as before. The binding has to match the current layout, so that layout is worth checking too. A test should feed scanStatus a pair whose list holds a Scan. It should then check that showResult gets that scan's thingId and scanId, not a name.